Recycle bin operations are reached through DaoManager2's user-charge accessor, so the recycle bin screen depends on the charge DAO for work that is not about charges. Listing and deleting recycle bin records should go through an accessor that is clearly about the recycle bin. That keeps the call sites readable and puts this logic where someone would look for it.

At present RecycleBinActivity's disposeSubscriptions calls DaoManager2.getInstance().getUserChargeDao().getRecycleRecords with the current user's id. The delete path calls getUserChargeDao().deleteRecycleRecords with the user and the selected rids. The behaviour is fine. The trouble is that the accessor name says nothing about what is fetched, and this pattern of mismatched accessors repeats elsewhere, for example getRemindDao for search history. I'll switch both calls to getRecycleBinDao and keep the method names, arguments, getSingleTransformer composition and subscribers as they are. The non-cancelable progress dialog is left untouched, and so is the error handling that dismisses it.

The other recycle bin callers have to move too. RecycleBinAdapter's restore and delete, and the checks on getRecycleRecords and isRecycleBinEmpty in ChargeStoreTest, need the same accessor. That test should show that a deleted charge still shows up as a type 0 record in the list and that the bin reports as non-empty.